When an order's state changes, the notification currently goes through an unclear `c.for_().break_(...)` call and carries an `OrderStateChangedEvent`. I want it posted on the project's standard EventBus, with the same payload type that other order-refresh signals use. That way the screens subscribed to order updates actually get redrawn when state changes.

Today `notifyStateChanged` in `OrderStateHolder` calls `c.for_().break_(OrderStateChangedEvent(refId))`. The name `c` comes from the import `g.a.a.c`, and its methods are unclear. Other places in the code are moving to `de.greenrobot.event.EventBus.getDefault().post(...)`, and the state host's view refresh posts a `RefIdHolder` carrying the current refId. Subscribers that redraw the current order probably listen for that holder type. So an `OrderStateChangedEvent` sent on a different path likely never reaches them.

I'll post `RefIdHolder(refId)` through `EventBus.getDefault()`, and swap the imports to match. I'm keeping `refId`, the holder's own id, rather than looking up the current refId. That lets listeners filter by order when several orders exist. I still need to check whether anything subscribes to `OrderStateChangedEvent`; if something does, it should move to `RefIdHolder` or that class can go. A test should register a subscriber, trigger a state change, and assert exactly one `RefIdHolder` arrives whose refId equals the holder's.